The media controller callback class annotates its override parameters with unclear single-letter-package annotations (`d.j0_2`, `d.k0_2`) instead of the standard AndroidX nullability annotations. Tooling, lint and readers cannot tell what these annotations mean, so the nullability contract of each callback is obscured. The callback should declare which parameters may be null and which never are, using the standard, recognizable annotations.

Right now `MediaCallback` extends `MediaController.Callback` and overrides `onExtrasChanged`, `onMetadataChanged`, `onPlaybackStateChanged`, `onQueueChanged`, `onQueueTitleChanged` and `onSessionEvent`. Each override only delegates to super. The parameters carry `@k0_2` and, on the session event name, `@j0_2`, both imported from a package `d` whose meaning is unclear. From their placement, `k0_2` marks nullable inputs (extras, metadata, state, queue, title), while `j0_2` sits only on the non-null event string. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` so lint and Kotlin interop see a real nullability contract.

The two imports from `d` get swapped for the AndroidX ones. No method bodies change, so runtime behavior stays the same. This is probably better than keeping aliases or adding new local annotation types, because the AndroidX annotations are what lint and the framework's own signatures already use. I still need to check that the module depends on androidx.annotation, and whether other files still import `d.j0_2` or `d.k0_2`. This file does not decide whether those classes can be deleted. Testing is mostly a compile check. A simple test could invoke each callback with null where it is allowed and confirm nothing throws.